In the home position list test, the step that picks "江苏" in the region selector puts the tap inside the polling wait. This muddles waiting for the province list to load with acting on it, so a failed or repeated tap is hidden. The test should wait until the list is on screen, then tap once and assert it worked.

Today the test calls waitFor with a condition that both checks regions.provinceGroup is non-null and taps "江苏" in the laid-out selectableGroup. So the tap runs again on every poll until it succeeds. If the tap never lands, the failure shows up as a wait timeout rather than a failed assertion. A side-effecting condition can also fire at odd moments, for example before the pager has laid out the province page. The region selector test now waits for selectableGroup.isShown() rather than for an adapter. Its comment says the pager shows the list at its next layout, so "ready" here should mean the same thing.

I'll make the wait condition provinceGroup non-null and selectableGroup.isShown(), then tap once under assertTrue. The later steps, waiting for page 1, then the scroll and the "苏州" tap, stay as they are. The enrolment-detail test follows the same pattern, waiting for the text and then asserting the tap. What the test should pin down is that the province list is visible before the single tap happens.